The PDF drawing page no longer compiles against the current model, enum and control classes. It still calls Java-style getters and setters that have become Kotlin properties, and it reaches enums without their companion path. Some field names have changed case. It also declares the two line-angle points twice, and its alert handlers and coordinate conversion are called with the wrong types. When the text tool is turned off, its icon colour is reset on the wrong view. The page should build again and behave as it does today, so the drawing, defect and inspection workflows stay usable.

The page is one large companion object. It loads a PDF and lets the user draw measurement paths over it. It links those paths to defects and to inspections. The code is out of step with the classes it uses. BegehungEintrag, mPath, the defect list items and TblDvConMngelRealmObject now expose properties, but the page still calls setID, setTitel, setHasMangel, getID, setImg, setTitle and setHasChanged on them. Several names have also changed form: isSelected is now selected, locked is now isLocked, isInit is now Init, and DVCon_ID and mngel_id are now DvCon_ID and Mngel_ID. The enums sit under nsd_enums.Companion, and the permission enum is now spelled Berechtigungen. None of this changes behaviour. I switch each call to property access or to the correct path, one for one.

Some errors are about types, not names. LineFirstPoint and LineSecondPoint are declared twice in the companion. One copy is a private val initialised to Point(0, 0), and the other is a private var lower down. The code also reads .X and .Y on them, which android.graphics.Point does not have. I keep the documented declaration, make it a var, drop the duplicate, and use x and y. querline takes its angle from these points, so they must still be set on ACTION_DOWN as they are now. convertDocToView takes floats, but posFR and posTO are integer points, so I convert them at each call site in the redraw and in the crosshair.

BeforeContentViewChangedAlertResponse and AskDeleteLastClickedResponse take a Ref.ObjectRef. I wrap the companion and the selected mPath in one rather than change those handler classes, because other pages probably build them the same way. dvcon becomes a non-null String, since it starts as "" and is never meant to be null. Callers elsewhere apparently set the drawing mode with an integer, so I add a setDrawingmode(i: Int) overload next to the existing no-argument version that resets the icons.

There are two large transaction bodies. One is in the PDF loader and one is in the defect dialog. They still refer to tbl_docs, tbl_meta, tbl_projects and the old getter-based defect item API. I move each one into a helper that takes the realm, the key and the transaction realm, with the loader's helper also taking dtname: onLoadPDFLambda for the loader and fillMangelList for the defect dialog. I do not keep patching them inline. The helpers keep the existing contract. dtname stays empty when no document row matches, which the caller already checks through its length. The dialog still opens with an empty list when an inspection has no defects. A defect still counts as drawn when a stored path refers to it. Once the path lookup lives in that helper, the TblPlsplnPathRealmObject import here is unused and goes. The comment now speaks of TblDvDok rows, not tbl_docs.

The text-tool toggle resets four icons to white when it is switched off. The fourth reset targets stroke_lay_linear__text. That id probably does not resolve to the ImageView the code expects, so the text icon keeps its highlight. It should reset Image_Text_add. Neighbouring pages have the same kinds of errors: createToast now takes message, and some setters there still need to become property assignments. They probably need the same treatment.

A test should cover several points. Loading a DvDok with no matching row should leave the name empty and take the existing empty-name branch. A defect-measurement link that is reused should only update its flags. A new link should get both IDs and Bemassung set to true. The defect dialog should list an inspection's defects with hasdraw set only when a path exists. Turning the text tool off should return all four icons to white.